Each VPN protocol should report itself as ready only while it is actually up, meaning after it is initialised and before it is destroyed. At present a protocol can claim readiness at the wrong time, so connect jobs may act on a tunnel that is not running. Readiness should track the protocol's real lifecycle.

The connect tests cover the jobs that run once the app reaches Shadowsocks, but nothing checks how each protocol reports its own readiness. My guess is that SSR's `inited()` does not go back to false when `destroyProtocol()` runs, or that it flips at the wrong moment. That would let `VpnConnectedManager` treat a torn-down protocol as usable. Another possibility is that protocol type 2 never reaches `hasInit()` through `init(app)`. I still need to read `VpnConnectProtocolSSR` and the manager's init and destroy paths to find out which state flag goes stale. I would fix the flag in the protocol itself rather than patch around it in the callers.

The test should cover both paths. It selects type 2 on the singleton, calls `init(app)`, asserts `hasInit()`, and then destroys it. It then sets the type back to 1 so later tests do not inherit type 2. For SSR it constructs the protocol directly and calls `initProtocol()`. Because start-up probably completes asynchronously, it waits with `runUntil` for `inited()`. After `destroyProtocol()` it asserts straight away, with no waiting, that `inited()` is false. This pins down that teardown clears readiness synchronously.